In the compare logic of SiebelComponentInstanceCompare, when the left and right values are equal but their runtime classes differ, the code walks a class's interfaces and looks for the root compare type. That check never succeeds. It compares each interface name against the literal text "rootClass.getName()" instead of the actual root class name. As a result the "same object value with different object class type" warning is never logged, and the comparison does not stop where it should. The check should match against the real root class name. The same fix is wanted in the sibling compare classes that share this pattern.

In six places in SiebelComponentInstanceCompare, the compare code handles one case: the values match but leftActualClass and rightActualClass differ. It then takes sClass, calls getInterfaces(), and loops over the result. Each interface name is traced, and the loop wants to find the root type. On a match it logs "UNEXPECTED COMPARE CASE", sets ctd to false and breaks. The test is supers[i].getName().equals("rootClass.getName()"). That argument is a quoted string literal, so the code compares every interface name to the text of a method call. No class name looks like that, so the condition is always false. The warning never fires, ctd is never cleared on this path, and the loop runs to the end each time.

The cause is plain: the method call got wrapped in quotes. The intent is clear from the shape of the code and from the warning text, which expects a match on the root type. The fix is to compare against rootCls.getName(). rootCls is the variable these methods probably already hold for the root compare class. I still need to check that it is in scope at each of the six sites and is the intended root type, and not some other class variable nearby. The quoted text says "rootClass", but I should not invent a new variable by that name. I should use the one that already exists. I also consider dropping name strings and comparing Class objects with equals or isAssignableFrom. That would change behaviour more than needed and stop matching the sibling classes. Keeping the name comparison is the least invasive fix.

Edge cases follow from the fix. getInterfaces() returns only the interfaces sClass declares directly. Inherited ones are not included, so the check stays shallow, as it was meant to be. With the fix in place, a match now sets ctd to false and breaks. Some comparisons that used to continue will stop, and a warning will show up in the logs where none appeared before. That is the intended result, but callers and logs may look different. If rootCls were null, getName() would throw, so I should confirm it is always set before these blocks run.

The same quoted literal appears in other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. They should all get the same change so the behaviour stays consistent. ReceiveConnectorCompare has a comment that describes the comparison as being against the literal text. Once the code compares against rootCls.getName(), that comment is wrong and should go. A project-wide search for the quoted string will show whether any copies remain.

A test should set up two values that compare equal but have different runtime classes, where one class directly implements the root interface. It should then check that the warning is logged and that ctd goes false, which ends the comparison. A second case, where no interface matches, should show the loop finishing without the warning. That keeps the fix from turning into one that always matches.